The app's own ad switches, ad counters and the native-ad button colour live in a class called k4_2, filed under the Google measurement package. Screens such as translation, conversation, dictionary, word correction and language selection read and write it there. That name and location hide what the class is and invite confusion with the third-party library. These shared values should sit in an app-owned, clearly named place, with unchanged behaviour.

Right now the translation result handler reads k4_2.x, compares it with k4_2.w, and either increments it or resets it to 2 and shows "translator_btn_interstitial" with the k4_2.c0 flag. Other screens do the same with their own fields: A and z for conversation, y and B for word correction, plus flags like b0, f0, j0 and the colour string o. Nothing is wrong with the logic. The problem is that app state lives under com.google.android.gms.internal.measurement, where nobody expects it and where it could clash with the library's own internals. I'm moving the class into app.dictionary as SharedState, next to AdConfig. I'm not folding it into AdConfig, because that class's doc already separates the dictionary ad settings from "the other ad switches and counters", so a sibling class keeps that split.

This is a pure rename. Field names, the conditions (count != 1 && count < w), the reset value of 2 and the placement strings all stay the same. Every caller's import has to switch, including the Kotlin NativeAdManager, and the doc comments that mention k4_2 need updating. I still need to check that LanguageConfig.loadRemoteConfig writes to the new class. A test should confirm the counter sequence stays the same: it shows at 1 or at the threshold, resets to 2, and increments otherwise.